In TapHelper, the login-failure callback labels its two integer arguments `code` and `code1`, so nobody can tell which one is the request type and which is the error code that goes to the account module. `showTapFloatView` likewise takes a parameter just called `b`. These should get descriptive names so readers and callers understand them, with no change in behaviour.

Right now the anonymous CallBackListener<LoginResult> in the login flow overrides onFailure(int code, int code1, String msg) and forwards code1 to AccountModule's login result listener. The comment there has to explain that "the second code, not the first" is the one passed along, which shows how unclear the names are. From how the callback is used, I read the first argument as a request type and the second as the real error code. I'll rename them to type and code and reword the comment to match. The forwarded value is still the second argument, so behaviour is unchanged. I still want to check CallBackListener's declaration and its other implementers to confirm that order, but I won't change the interface itself.

showTapFloatView(boolean b) only passes its flag to TapConnect.setEntryVisible, so visible is the obvious name. Both renames are local to their methods and have no effect on callers. The one thing a test could check is that the second integer is still what reaches onFailure on the account listener. No other code needs updating.